The codebase renames classes at import with Kotlin "as" aliases. For example, SelectSchoolSubjectFragmentArgs is imported as SchoolSubjectSelectFragmentArgs, and ActionClickListener as ItemClickListener. The code then names things differently from their declarations, which makes searching and navigation harder. Every reference should use each class's real name.

In SelectSchoolSubjectFragment, onCreate reads the grade from arguments through SchoolSubjectSelectFragmentArgs.fromBundle. That name is only an import alias for app.memo.ui.SelectSchoolSubjectFragmentArgs. The alias swaps the word order of the real name. Anyone grepping for the generated args class, or for where grade is read, can miss this call. The fix is to import the class under its own name and call SelectSchoolSubjectFragmentArgs.fromBundle directly. Behaviour stays the same, including the arguments?.let guard that keeps grade null when no bundle is passed.

The same pattern exists elsewhere, and I'll clean it up in the same pass. QCMFragmentArgs is aliased as QcmFragmentArgs, and GoogleSearchInstallListener as SpeechNotAvailableClickListener. ActionClickListener, NameFieldWatcher, SeekBarDurationListener and LanguageTextUpdater also carry aliases. In files that already live in app.memo.ui, the import can probably just be dropped. Nothing at runtime changes, so compiling cleanly is the main check. An existing navigation test that passes grade would confirm it is still read.